The Kotlin setup code for the launch agreement page and the session page declares its handlers (agree, reject, onPrivacy, onTerms) as local named functions, then takes references to them. It also uses different local variable names in different pages. This is noisy and hard to read. The handlers should be plain function values under consistent names, with the same behaviour, so the pages are easier to compare and maintain.

In the agree page's setup, each handler is written as a local named function (gen_agree_fn, gen_reject_fn, gen_onPrivacy_fn, gen_onTerms_fn). Each is then bound with a function reference, as in val agree = ::gen_agree_fn. That gives two names per handler, and the gen_ ones are never used anywhere else. The computed page value also uses a local called __pages, which is a double-underscore name with no reason behind it. I want each handler to be a single anonymous function bound straight to its name, for example val agree = fun() { ... }, and the local to be called pages. The session page has the same pattern. It also names its setup locals _this, __ins and __renderCache. I'll align those with the __ins, _ctx and _cache convention the agree page already uses, and rename the setup parameter to __props.

I'm not making them lambdas, because the bodies use early return. A bare return inside a lambda would need a label, while an anonymous fun keeps return meaning "leave this handler". Behaviour has to stay the same. agree and reject still return without closing when page.value is null. The top page is still the last entry of getCurrentPages(). The session agree still switches to the profile tab before closing the dialog. The render function probably looks these handlers up by name, so the names must not change. A test should check that agree and reject do nothing on an empty page stack and close the dialog otherwise. It should also check that onPrivacy and onTerms still route to their pages.